The HTTP helper and the proposal loader each carry an identical hand-written loop that reads a stream into a UTF-8 string. Neither closes the stream if a read fails partway. I want this logic kept in one place, with the stream always closed, so both callers behave the same.

In ServerHelper, once the response code is HTTP_OK, the method reads conn.getInputStream() with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes it as UTF-8. ProposalManager does exactly the same with the raw presets resource. In both places in.close() only runs after the loop finishes normally, so an IOException during read leaves the stream open. In ServerHelper, conn.disconnect() in the finally block probably cleans up the connection anyway, but the resource stream in ProposalManager has nothing like that.

I'll move the loop into a static readAll(InputStream) on SystemUtil, which is already a shared utility class. It will close the stream in a finally block. It keeps the same buffer size, the same read condition (n > 0) and the same UTF-8 decoding, so results don't change. Callers lose java.io imports: two in ServerHelper and one in ProposalManager.

A test should confirm the returned text for a multi-buffer UTF-8 input and that the stream is closed when a read throws.